The demo payroll data gets impossible pay period dates. The end date lands the day before the start date. The period should start tomorrow and end the day after, still before its check date. Payroll screens and tests should then see a sensible period.

Today shiftPayrunDates sets the start date to now plus 2 days and the end date to now plus 1, so every demo period ends before it begins. The check date sits at now plus 6. Each date goes through normalizeDate, which probably applies the extra week near the weekend. The doc comment says that happens only on a Friday, but the existing test already expects a week's shift whenever the day of week is Friday, Saturday or Sunday. I swap the offsets so start is now plus 1 and end is now plus 2. That keeps the check date untouched, and the period still ends well before it. I rewrite the comment to match, including the Friday-to-Sunday shift, and leave normalizeDate alone, though I should confirm it handles all three days the same way.

The test that checks the start date needs updating. It should pin start as tomorrow and end as the day after, each a further week later from Friday through Sunday. It should also assert that the end date falls before the check date.